On the store search screen, typing quickly means a query can change while an earlier store request is still loading. The latest text may then never be searched, and the list ends up showing stale results. After the user stops typing, the results should always match what is in the search box.

Right now every afterTextChanged calls binding.refreshLayout.autoRefresh() unconditionally. While a request is in flight (isLoading is true), that refresh probably gets dropped or overlaps the current request, so the final keystrokes may never produce a query. The completion callback only clears isLoading and finishes the refresh and load-more states. Nothing there notices that the query went stale during the request.

I plan to record a pending refresh when text changes during loading. When the callback clears isLoading, if the flag is set, I clear it, set isRefreshing to true, reset pageIndex to 1, and call requestStores() directly. Calling it directly avoids another autoRefresh animation and matches the state a normal refresh sets up. Any number of edits during one request fold into a single follow-up. requestStores() probably reads the current text from the input, but I still need to confirm that. A test should type while a request is pending and check that exactly one more page-1 request runs with the final text.